The local AI pins (model file name, repository, commit, size, SHA-256, runtime build and context size) are repeated as literals across several classes. They must stay identical, and today nothing enforces that. A change to one copy could silently leave the download, the notice and the server launch out of step. One shared definition is wanted.

Today LlamaServerProcess.Launch.standard hard-codes a 16,384-token context alongside 99 GPU layers and 3 restarts. The other pins are copied the same way. The model name, size and hash appear in ModelInstaller, LocalAiManifest and the Gemma notice in LicenseFiles. The runtime build "b11870" appears several times in RuntimeInstaller. The only thing tying these copies together was a comment in gemmaNotice asking people to keep them in sync.

I am moving every pin onto constants in one LocalAiSpec class in the localai package. Here that means the context size comes from LocalAiSpec.CONTEXT_TOKENS, and the comment in gemmaNotice goes away. The GPU layers, restart count and timeouts stay as they are for now, since only one site uses them. LocalAiSpec.CONTEXT_TOKENS has to be an int so it still fits the Launch constructor. MODEL_BYTES is probably a long and works with Objects.equals in the manifest check, though that needs a look. A test should check that standard() still yields 16,384 tokens. It should also check that the notice, the manifest's built-in Hugging Face part and ModelInstaller all report the same name, size and hash.